The network-change receiver in NetworkAwareActivity is registered once when the activity is created but unregistered on every pause. After the first pause and resume, the activity no longer hears connectivity changes. It should listen every time it is in the foreground.

Right now onCreate builds the DorriNexNetworkChangeReceiver and immediately registers it for "android.net.conn.CONNECTIVITY_CHANGE". onPause unregisters it inside a try/catch. Because onPause can run many times for one onCreate, the first pause drops the registration and nothing re-adds it on resume. Connectivity updates stop silently, and any later pause hits the already-unregistered case, which the catch absorbs. The root problem is the mismatched lifecycle pairing. I keep the receiver instantiated in onCreate and move the IntentFilter creation and registerReceiver call into a new onResume override. That gives resume/pause a one-to-one pairing. The alternative of unregistering in onDestroy would keep the receiver alive while the activity is in the background, which is probably not wanted.

The catch in onPause stays as a guard. Its comment needs rewording, because the "second onPause after a single onCreate" case no longer happens; the remaining risk is an onPause without a matching registration. Subclasses that override onResume need a look to confirm they call super. A test should drive create, resume, pause, resume and check that the receiver is registered after each resume and unregistered after each pause.